Several chart-default helpers have names that hide what they do, for example a bar-size-type lookup that takes an instrument, or a bar-type list confusingly called "option symbols". The names should describe what each helper returns or does, without changing any dialog's behaviour.

Here the dialog fills its bar-size-type combo from ChartDefaults.getBarSizeTypes(null), then selects BarSizeType.LINEAR. The null probably means "no instrument", so the generic list comes back. The trouble is the naming around it. A separate helper, optionSymbols, actually returns the bar types that CycleBarTypeAction steps through. With the two side by side, it is unclear that one is filtered per instrument and the other is not. I am renaming the per-instrument lookup to a name that says "for this instrument", and renaming the sibling accessors to match.

I could keep the old names as deprecated forwarders, but that leaves two names for each helper. Every caller is in the project, so I am updating them directly: BarSettingsPanel, ChartSettingsDialog2, AddBarSizeDialog2 and the other call sites. Each call must keep its current argument, null here and in AddBarSizeDialog2 and the chart's instrument elsewhere. A test should check that the combo contents for a null instrument are unchanged and that LINEAR is still selected.